The chart builder only accepts ArrayList for its x and y series, so a caller holding another kind of List, such as one from Arrays.asList or an unmodifiable view, has to copy it into an ArrayList first just to draw a chart. Internally, the date chart and the numeric chart each reach their dataset through unchecked casts and two near-identical overloads of buildDateDataset. I want the builder to take any List for x and y values. Both date and numeric x values should keep producing the same time-series charts as they do now.

Right now BuildChart stores xValues as ArrayList<?> and yValues as ArrayList<double[]>, and setxValues and setyValues insist on those types. buildDateChart copies xValues into a local ArrayList<?>, then casts it to List<Date[]> and yValues to List<double[]> to reach the buildDateDataset overload that takes Date arrays. The numeric chart casts xValues to ArrayList<double[]> to reach a second overload that takes two ArrayList<double[]>. The two overloads have the same body except for the element type of the x array: both make a TimeSeries per title and add x[k], y[k] pairs.

The ArrayList requirement has no real cause. Nothing in the class relies on ArrayList behaviour; it only calls get and indexes arrays. The obstacle is the overloads. If I widen both of their parameters to List, they erase to the same signature and no longer compile together. Java dispatches overloads on the static type, so the x element type is only settled by the caller's casts. This is the reason for the ArrayList versus List split and the unchecked casts.

I could keep two methods with different names, one for dates and one for doubles. That would keep a compile-time element type, but each caller would still need an unchecked cast from List<?>, because xValues is untyped by design: the same field holds Date[] for time charts and double[] for number charts. So I am folding the two into one buildDateDataset(String[], List<?>, List<double[]>). It reads each xValues.get(i) as an Object and branches on instanceof Date[]. TimeSeries already accepts both a Date and a double for x, so each branch just calls the matching add. With the casts gone, both chart methods can pass xValues and yValues directly. The fields, the setters, and the local copies in buildDateChart and setChartXLabels become List.

For edge cases, anything that is not a Date[] falls into the double[] branch, so a wrong element type still fails with a ClassCastException, as the old casts would have. A null entry skips the instanceof check and fails on the cast-and-length in the else branch. The loop runs over the x array's length and reads yV[k], so a y array shorter than its x array still throws, which matches the existing comment that each y array must be at least as long as its x array. The series count is still titles.length, and both lists still need at least that many entries. setChartXLabels still assumes that xValues.get(0) is a double[] when xValueMap is set; I am not changing that.

Callers that pass ArrayList to the setters still compile, because ArrayList is a List. buildDateDataset is public, though, so I still need to check the rest of the project for direct calls. A call that passed two ArrayList<double[]> now lands on the merged method, which should behave the same. Anything that relied on overload choice needs a look.

A test should build one dataset from a List of Date[] and one from a List of double[], and compare the series counts and point values against the inputs, with the series in the same order as titles. It should also check that a non-ArrayList list, such as one from Arrays.asList, works through both setters. Finally, it should confirm that an x array longer than its y array still fails rather than producing a silently truncated series.